The generated message classes for A/B test experiments, and several sibling messages, call protobuf-lite runtime methods under short, unclear names: `ByteString.j(...)`, `value.t()`, and `tmp.e()` on the repeated group list. These names say nothing about what they do. They probably don't match the protobuf-lite runtime the project builds against. The string↔bytes accessors and the repeated-field mutability check should use the runtime's public, self-describing API, so the classes compile against the standard library and behave as ordinary protobuf-lite messages. Field behaviour must stay the same.

Each of the seven string fields in `ABTestExperiment` has the same shape: `iD_`, `name_`, `desc_`, `uidSet_`, `tagID_`, `creator_` and `state_`. The `getXBytes()` getter wraps the stored `String` with `ByteString.j(...)`. The `setXBytes(ByteString)` setter first calls `checkByteStringIsUtf8(value)` and then stores `value.t()`. `ensureGroupIsMutable()` reads `group_` into a local and, if `tmp.e()` is false, replaces `group_` with `GeneratedMessageLite.mutableCopy(tmp)`. Judging by how they are used, `j` turns a string into UTF-8 bytes, `t` turns UTF-8 bytes back into a string, and `e` reports whether the list can be changed in place.

The trouble is that these single-letter names are not the public names on `ByteString` and `Internal.ProtobufList`. Code that calls them probably won't resolve against the standard protobuf-lite runtime. Even if it did, a reader can't tell what the calls do. The names the runtime publicly offers for these roles are `ByteString.copyFromUtf8(String)`, `ByteString.toStringUtf8()` and `ProtobufList.isModifiable()`. I'll switch to those.

I'm not adding a local shim or a helper class that re-exports `j`, `t` and `e` under their old names. That would keep the unclear names alive and tie the messages to a non-standard surface. I'm also not hand-writing UTF-8 conversion with `String.getBytes`. The runtime's own methods are what the rest of the generated message machinery expects, and `checkByteStringIsUtf8` already guards the decode path.

Edge cases: the UTF-8 validation call stays in every bytes setter, before the conversion, so malformed input is still rejected before it reaches `toStringUtf8()`. Empty strings should round-trip to an empty `ByteString` and back. In `ensureGroupIsMutable`, the negation has to stay exactly as it is. The copy happens only when the list is *not* modifiable, so `isModifiable()` must take the place of `e()` without flipping the meaning. Otherwise every add would either copy needlessly or write into a shared immutable default list. The numeric and enum fields between these accessors, such as the scene id and shunt type, don't use these calls and I'm leaving them alone.

The same pattern repeats across sibling messages, so the fix has to cover them too. `ABTestExperimentGroup`'s config, creator, desc, experimentID, name and whiteList accessors need it, and in the bucket merge there, `createBuilder.D()` becomes `buildPartial()`. The same goes for `BatchGetTagExtInfoReq`'s repeated `tagID_` list, including its `ensureTagIDIsMutable` check and the indexed `getTagIDBytes(int)`. `CategoryData` and `StartPageInfo` follow the same shape. Other messages probably use the same short names and still need a look. The `createBuilder.g(value)` call in the group's bucket merge also has an unclear name, and I should check what it maps to.

Tests should pin down a few things. Setting a field through `setXBytes` with a non-ASCII UTF-8 `ByteString` and reading it back through both the string getter and `getXBytes()` should give equal values. Invalid UTF-8 passed to a bytes setter should still be rejected. Adding a group to an experiment freshly parsed or built with an empty default list should succeed and leave the shared default untouched. The same holds for adding tag IDs to a `BatchGetTagExtInfoReq`. Finally, a serialize/parse round trip of a fully populated experiment with nested groups should preserve every string field.